The Qiyu template list lookup is broken: `getTemplateList` sends the request to Qiyu but throws away the response and always returns an empty list. Callers never see the templates configured on the Qiyu side. The provider should return the templates Qiyu reports, with fields such as the title filled in. The tests for the ticket calls are also weak. The fake Qiyu server only echoes fixed strings, so nothing checks that the provider passes real responses through correctly. The tests should use realistic responses instead.

Today `getTemplateList` builds the status map, signs the URL with `getCheckResult` and posts the JSON body through `dealRequest`. It then ignores the returned string and hands back a fresh empty `ArrayList`. Any template Qiyu knows about is lost. The other ticket methods, apart from `applyTicket`, pass Qiyu's response string through. The current test can't tell whether that works, because the fake server answers each endpoint with a canned "... ok" string.

The method already declares `List<QiyuTicketDto>` as its return type. So I'll keep the response from `dealRequest`, read it as a list of maps with `JsonHelper.readListMapValue`, and convert that with `JsonHelper.convert` and `listDtoTypeRef`. That follows the map-then-convert pattern and reuses the existing type reference. I won't write a separate deserialisation path. Once the method returns the converted list, the `ArrayList` import is no longer used and can go. An empty array from Qiyu should still give an empty list. I still need to check how `readListMapValue` handles a response that isn't a JSON array, such as an error string.

The fake server in the test needs to behave like Qiyu. It should keep ticket state, return ticket JSON, support moving a ticket to another group and staff member, and hold a mutable `templates` list. The test should then check several things:
- the mobile search returns the ticket id
- a transfer changes `targetGroupId` and `staffId`, as seen through `getTicketInfo`
- modify returns the custom fields
- reply echoes the comment
- finish sets the status, and a missing ticket passes back "ticket not found"
- a template added to the fake comes back with its title
- template fields for an unknown id give "template not found"

The expected request count rises from 10 to 13 because of the extra lookup, the extra finish and the second template call. The request whose body carries `staffId` probably moves from index 4 to 5 because of the inserted lookup.